The review card's dot indicator row has to size its dots from the label's font size. That size arrives as a packed text size in sp. Today the density helper can convert pixels to dp, but it has no way to turn an sp text size into dp. It also has no way to check whether a packed text size is specified. Without both, the dots cannot match the text they sit beside.

Today the density interface `fjh` offers density, font scale, pixels to dp through `cG`, and dp to pixels through `cL`. Nothing here takes a packed TextUnit. ReviewUi.DotIndicatorRow needs to size its dots from the label's font size, and that size arrives as a raw Long. So I am adding `cE` to `fjh`. It reads the float bits from the low 32 bits, treats the value as sp, and converts it with `toDp()` so that font scale applies. This means importing `sp`. I am also adding `fju.d`, which tests the unit-type bits (mask 0xFF00000000) to tell whether a size is specified, meaning its unit is sp or em.

There are two edge cases. First, `cE` always treats the value as sp, so a caller holding an em or unspecified size should check `fju.d` first and fall back to something else. Even then, an em value that `fju.d` passes would still be wrongly converted as sp. Second, an unspecified TextUnit carries NaN in its low bits. A test should pin three things: a packed 14.sp converts to the same dp as `14.sp.toDp()` under a given density and font scale, `fju.d` is false for `TextUnit.Unspecified.packedValue`, and `fju.d` is true for both sp and em values.